Nothing checks today that a reader's CCPA choice reaches the ads. Someone can open Privacy settings, opt out of data sharing, and then be shown discovery-feed ads whose requests carry no US privacy string. We would only notice if a regulator or a partner did. I want a test that opts out through the real settings screen, the same way a user does, and then proves that the discovery feed's next ad request carries the opted-out privacy string. The existing check on the slot's ad unit should keep working.

The existing test in DiscoveryAdSlotTest builds a HiltViewModelActivity and sets DiscoveryHomeView as its content with a no-op PlusOneScreenNavigation. It waits for the "Test Ad 300x250" text, takes the parent of that text as the AdView, and checks its adUnitId. Then it draws the activity to target/ads-discovery.png. All of that setup sits inside the one test. That makes it awkward to get at the same AdView after some other setup, such as changing privacy settings.

I'll move the setup-and-find part into a private helper, discoveryFeedsAd(), which returns the AdView. The existing test keeps its adUnitId assertion and still writes the screenshot. It now draws from adView.rootView instead of the activity, because the activity reference lives inside the helper. The alternative would be to return the activity too, but that is clumsy. The root view of the ad is enough to draw the screen.

The new test opens the "privacy_settings" deep link through withActivityFromDeepLink. It waits for the "Sharing allowed" row, then clicks the row tagged PrivacySettingsViewModel.CCPA_ROW_TAG. The opt-out choice comes up as a dialog, so its "Opt out" node is not in the activity's own view tree. I'll look it up through ShadowDialog.getLatestDialog()'s decor view, and wait until it is there before clicking it. I also wait for "Opted out" to appear. That confirms the answer is stored before I leave the block. Otherwise the ad request might be built before the preference is written.

After that I build the discovery feed ad with the helper and read its lastRequest. I pull the AdMobAdapter network extras bundle and assert that its "IABUSPrivacy_String" is "1YYN". That value pins the meaning: notice given, opted out, not a limited-service agreement. The discovery screen is built in a fresh activity, so the test depends on the opt-out having been persisted, not just held in the settings view model's memory. The CCPA_ROW_TAG constant probably needs to exist and be exposed on PrivacySettingsViewModel. I also still need to check that AdView's lastRequest is available under the test shadows.